After a configuration change, the activity's presenter is reused but never bound to the new activity's view, so the recreated screen stays disconnected from its presenter. In addition, state restored from the saved-instance bundle reaches the presenter too late. Every new activity instance should bind its presenter with the correct restored state, and that state should survive process death.

Today onCreate checks presenterViewModel.hasBeenBound(). A reused presenter only gets onPresenterReused() and is never bound to this activity's presenterView. That is wrong, because onDestroy always calls unbindView(), so after rotation the presenter is left without a view. The bind also runs before savedState is unwrapped from savedInstanceState. Even a fresh bind after process death therefore gets the field's prior value, probably null, instead of the restored state. I'll unwrap the bundle first, still call onPresenterReused() when the presenter reports it was already bound, and then call bindView(presenterView, savedState) every time before onPresenterReady. I'm keeping the reuse notification instead of dropping the branch, because presenters may rely on that hook.

Persisting state is the other gap. onSaveInstanceState only writes whatever onDestroy last captured. onSaveInstanceState normally runs before onDestroy, so the captured value can be stale or missing. I'll read presenterViewModel.viewStateToSave directly in onSaveInstanceState, while the view is still bound. I'll keep the read in onDestroy, which still captures state before unbindView(), and trim its comment so it no longer claims to feed onSaveInstanceState. A null viewStateToSave still writes nothing. Tests should check three things: bindView happens on both fresh and reused presenters, the bundle's state is what gets passed to bindView after recreation, and the bundle holds the current view state at save time.